The Prime gRPC stubs type every empty message as com.ezgoogle.protobuf.Empty. That covers Ping's request and response, and the requests of SyncPrime and SyncIncrPrime. The other generated service classes (MqSub, Cronjob, Item) have the same problem. Callers working with the standard protobuf runtime cannot pass or receive the usual Empty message through these stubs, and the classes do not line up with the rest of the gRPC and protobuf stack. I want these services to use the standard com.google.protobuf.Empty everywhere, so the stubs work directly with the ordinary protobuf library.

Today PrimeGrpc refers to com.ezgoogle.protobuf.Empty wherever an empty message appears. That includes the generic parameters of the volatile descriptor fields getPingMethod, getSyncPrimeMethod and getSyncIncrPrimeMethod, and the MethodDescriptor builders inside their double-checked lazy initialisers. It also includes the ProtoLiteUtils.marshaller calls built from Empty.getDefaultInstance(), the ImplBase methods, the async, blocking and future stubs, the MethodHandlers type arguments in bindService, and the casts in the invoke switch. The package name is unclear to me. What matters is that anyone holding a com.google.protobuf.Empty cannot call ping, syncPrime or syncIncrPrime without a type mismatch.

The cause is the fully qualified type name alone. Nothing about the wire format, method names, call types or tracing flags is involved. The descriptors keep MethodType.UNARY, the same full method names built from SERVICE_NAME, and setSampledToLocalTracing(true). So the fix is to replace the type everywhere it appears and leave the structure alone. Empty has no fields, so the encoded bytes are the same either way. Peers on the other end of "bridaren.Prime/Ping" should probably see no difference.

I could add an import and use a short name, or write an adapter that converts between the two Empty types. The file already spells out library types in full, though, for example io.grpc.MethodDescriptor and io.grpc.stub.StreamObserver. Keeping com.google.protobuf.Empty fully qualified matches that style. An adapter would leave the odd type in the public API, which is exactly what I want gone. The Javadoc mentions the type by name in the Ping descriptor comment, so it has to follow too. Otherwise the docs and the signatures disagree.

The edge cases sit where the type appears in generics that the compiler checks only loosely. In the MethodHandlers invoke switch the request is cast to Empty and the observer is cast to StreamObserver<Empty>. The comment there notes that an observer cast is unchecked because of erasure, and that it fails only when a response is written. If I missed one of these casts, the argument would no longer match the ImplBase method's parameter type, and the code would not compile. So I need every occurrence replaced, including the casts. The bindService type arguments must also agree with what the descriptor getters return, or the call will not compile.

This is not just one file. MqSubGrpc (PingTest), CronjobGrpc (TestCrojob) and ItemGrpc (SetSizeTable's response) use the same type and need the same replacement. I also still need to check server implementations that override ping, syncPrime or syncIncrPrime, and any client code that builds the old Empty. Those overrides will stop matching the base signatures. The build also needs to depend on a protobuf runtime (lite is enough) that provides com.google.protobuf.Empty. That probably already holds, since ProtoLiteUtils is in use, but I should confirm it. After the change, a search for the old package name across the source tree should turn up nothing.

For testing, I want an in-process server test. It should start a server from a PrimeImplBase subclass that overrides ping, syncPrime and syncIncrPrime, and then call each one through the blocking and future stubs using com.google.protobuf.Empty.getDefaultInstance(). Ping should return an Empty, and the sync methods should return the ResultResp the implementation built. A second test should leave syncPrime unoverridden and check that the call fails with UNIMPLEMENTED, which shows that the binding and the descriptor still match. The same ping-style check is worth running on MqSub and Cronjob.